The member-removal flow writes its "member expelled" system message through the generic chatroom message DAO, while related chatroom flows are moving to one shared message-database helper. This call should go through that same shared path, so that system messages for the current user are inserted consistently.

In RemoveChatMemberTask, after the server confirms the expulsion, the code calls ChatroomMessageDao.insertMessage with the resolver, a new messageId, expelledMemberList, both chatroom ids and the server's sentTime. It posts a MessageEvent INSERT_DB only when the returned Uri is not an exception URI. ChangeOwnerRequest does the same for its owner-change message. The received-message flows (ChatListSyncTask, ChatReserveTask, ChatMessageLoaderTask) are being pointed at MessageDbHelper too. Leaving this one call on the DAO would keep a second insert path alive for the same kind of row.

I swap only the callee, to MessageDbHelper.insertSystemMessageForCurrentUser. The arguments stay the same, and the ExceptionUri guard and event posting stay unchanged. I rely on the helper still returning a Uri that uses the same exception-URI convention, and I still need to check that. A test should confirm that a normal insert posts exactly one INSERT_DB event for the message key, and that an exception URI posts none.